The standalone click listeners for trip feed rows, such as the like-button listeners, need the adapter behind a view holder so they can read its trips list and context. The holders do not expose it, so those listeners cannot reach the adapter's data and the feed's like buttons cannot work.

TripViewHolder and UnspecifiedTripViewHolder are inner classes of TripsFeedAllAddAdapter. Their own code can reach the outer instance as TripsFeedAllAddAdapter.this. Separate classes cannot. TripLikeClickListener2 and TripLikeClickListener3 take a holder and call holder.adapter.trips, holder.adapter.context and TripsFeedAllAddAdapter.sendLikeRequest(holder.adapter, …). So each holder needs a public reference to the adapter that created it.

I am adding a public final field that is set to TripsFeedAllAddAdapter.this. I prefer this to passing the adapter into every listener's constructor, because those constructors already take only the holder. TripViewHolder also gets an owner alias, which other listeners probably use. I still need to check which name each caller expects. An adapter field also goes into the grid, hangout and my-feed adapters' holders. The like listeners also have to set the icon through flyHighOnOff, and that field needs a check in each holder. A test should confirm that a holder's adapter is the same instance that built it, and that a like click swaps the flyhen and flyhblc drawables.